The release-activity test builds its paging request for the business list endpoint from a talent-show-specific params class. The rest of the project now uses a generic page/size params type, so the test should use that too and keep compiling.

The test in WorkCircleReleaseActivityTest imports TalentShowParams. It builds the body for the getListPage call with new TalentShowParams(1, 10).getNetRequestBody(). That request has nothing to do with talent shows. It is just a page number and a page size. The project appears to have moved to a shared PageSizeParams class for this, and TalentShowParams has probably been renamed or removed. If it was, the test no longer compiles, and even if it still exists, using it here is misleading. I still need to check whether it was removed.

The smallest fix is to swap the import and the constructor call to PageSizeParams. The arguments (1, 10) stay the same, and so does the getNetRequestBody() call. I assume the new class has the same constructor shape and builds the same body, but I need to confirm that against its definition. I should not add a new local params class just for the test.

Nothing else in the test changes. The callback and its assertions on the AcquisitionListResponse list stay as they are. The test should still show that page 1 with size 10 comes back and parses into that list.